Many UI test classes each define their own private helper for reading a text view's text by id, and the copies disagree. Some cast blindly and throw when the view is missing or is not a TextView; others return null. One of them is even named differently (shown). I want one shared, consistent way to read screen text across the tests.

In ProDetailsTest the helper pair has the behaviour I want. One overload takes an Activity and goes through the window's decor view. The other takes any root View and returns null unless the found view is a TextView. Other tests duplicate this with weaker versions. InvoiceTest, AfterSaleTest, OrderDetailsTest and VipCardTest cast directly, so a missing id fails as a NullPointerException, and a view that is not a TextView as a ClassCastException, rather than a clear assertion. LoginTest calls its copy shown. I will move the null-returning pair into Screens as public static text(Activity, int) and text(View, int), next to the other helpers there. Each test then statically imports it, and local copies and unused TextView/Activity imports go.

The one behaviour change to watch is in tests that used the casting version. Where the view is absent they now get null. Assertions like text(...).equals(...) inside waitFor would still throw, but only on a real miss. LoginTest's shown calls simply become text. Other test files probably have their own copies that still need a look. Existing tests passing unchanged is the check.